The fragments still read login state through the old getter-style AppConfig calls and an old AutoTrackUtil resume method. AppConfig and AutoTrackUtil are being moved to a new surface. This fragment needs to build and behave as before, with the same login gating and page-resume tracking.

Right now checkLogin treats the user as authorized only when AppConfig.getLastSyncTime() is non-null and greater than 0L, and otherwise shows the auth dialog. onResume calls AutoTrackUtil.trackPageResume(this), then super.onResume(). After that it checks AppConfig.getLoggedIn(). If that is set, it clears the flag with setLoggedIn(false) and then calls vm.queryData(), so data reloads only once after each return from the mini program. The need comes from AppConfig now exposing lastSyncTime and loggedIn as properties, and from the resume hook now being called onFragmentResume. BbxBaseFragment and MaterialCircleV2Fragment switch to that same name.

I'll make a straight rename and leave the logic alone. The null-then-positive check stays, tracking still runs before super.onResume(), and setLoggedIn(false) keeps its setter form, since the lines I'm editing only call for property reads. Tests should cover three cases: a null or zero lastSyncTime still shows the dialog, a positive value still runs the action, and queryData runs exactly once per loggedIn flag.